The ActivityDeliveryAreaBinding class depends on two imports whose meaning is unclear: it implements an interface from a package called u4 and looks up each child view through a helper method named q_2.y from a kotlin.collections package. The binding should rely on the standard AndroidX view binding library for both the interface and the child view lookup. That way readers and tooling can recognise it as an ordinary view binding, and it stays consistent with the other binding classes in the project.

Right now bind walks the required views in order: cb, iv_back, iv_right, rv, tv_right_tx and tv_title. For each one it sets id, fetches the view with q_2.y(id, rootView), casts it, and breaks out of the missingId block if the result is null. The class implements a ViewBinding type imported from u4. Neither name says what it is, and the q_2 helper lives under kotlin.collections, which is an odd place for a view lookup.

I'll swap the interface import for androidx.viewbinding.ViewBinding and replace each q_2.y call with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, view first and id second, so I have to flip them at every call site and not just rename the method. Everything else stays the same: the order of lookups, assigning id before each lookup, the casts, and the null-check that breaks out of the block. That keeps the missing-view error naming the first absent id. The class keeps the name ViewBinding for its interface, so the implements clause doesn't change. Only the import does.

The sibling bindings get the same treatment. Some of them implement a_2 and need their implements clause renamed as well. I should check that the androidx.viewbinding dependency is on the build path. A test should confirm that bind on a complete layout fills in all six fields, and that when tv_title alone is missing, the thrown message names tv_title.